The teammates-invited presenter no longer matches the roster add and remove callback contracts or the feature-flags API that the other presenters now use, so it falls out of step with them. It should fit those same contracts. Add and remove results must still be tracked separately, so completion and failure are reported correctly.

The presenter listens to both a roster remover and a roster adder. Right now `onRemoveSuccess`/`onRemoveError` set the remove flags, and the generic `onSuccess`/`onError` set `addFinished`/`addFailed`. Each path then calls `notifyIfDone`. The callback interfaces have been renamed, as `BulkInvitesPresenterImpl` and `PlayerCardsPresenter` show. The remove callback now uses `onSuccess`/`onError`, and the add callback uses `onRosterAdded`/`onRosterAddError`. The feature-flags registration is now `bindViews`, not `addListener`.

The danger is that the generic names change owner. If I renamed only the remove methods, the existing `onSuccess`/`onError` would clash with the new remove ones. The remove results would then land in the add flags. So I move the add bodies to `onRosterAdded`/`onRosterAddError` and give the remove bodies the generic names. That keeps each pair of flags with its own operation.

The class's `implements` clause probably needs a look to match the renamed callback types.

A test should pin down that a remove error sets only `removeFinished`/`removeFailed`, and that an add error sets only `addFinished`/`addFailed`.